The trends feature talks to fixed IP-lookup and trends addresses written straight into the code. They cannot be pointed elsewhere without editing each request by hand. The same is true of other network calls in the app, such as the banner feed and the full-news web link. We want every outgoing address to follow one app-wide host setting, so a server can be moved or swapped in one place.

Right now `loadJSON` reads the first IP endpoint. If the reply is blank, or the call throws, it reads the second IP endpoint and parses that as JSON. The trends refresh builds its URL from `spCountry.uppercase()` as a query parameter and parses the feed when `code` is 200. Each literal goes straight into `URL(...)`, so the host is baked in at four call sites in this file alone. I'll route each literal through the shared `HostSettings.url(...)` helper, as the other call sites in the app will be. I'm not pulling the strings into constants, because that still leaves them fixed at build time. Wrapping at the call site also keeps the fallback order and the blank-check exactly as they are.

The helper gets the full string, including the country query, so it has to keep path and query intact and only change what the setting says to change. If it returns something `URL` can't parse, the existing catch blocks absorb it. In `loadJSON` that means falling back to the second endpoint, or returning null. The same wrapping is needed in the banner fetch in `GameZopUtils` and the custom-tab link in `FullNewsActivity`. A test should check three things: URLs pass through unchanged by default, an override rewrites the host but keeps the `c=` parameter, and the fallback request is rewritten too.